Payment and requery requests build their post body by concatenating raw field values. If a product description contains "&" or a remark contains "=", the gateway misreads the fields. Every free-text value needs form-encoding so it stays intact as one value.

Right now both IPayIHActivity and IPayIHAcitivityR glue "Key=" and the raw getter result together. A ProdDesc like "Shoes & socks" then splits into a new parameter, and "size=42" in Remark becomes ambiguous. The fix is to pass each value through URLEncoder with UTF-8. I put that in a small static helper in IPayIHSDKAppUtils so both activities share it. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper wraps it in IllegalStateException instead of making every caller catch it. Null getters currently print as "null", and String.valueOf keeps that, so FixPaymentID=null still posts as before. Numeric fields like CCCVV and CCMonth stay as they are.

Encoding also touches values that previously went through unchanged. The email's "@" becomes %40, "=" becomes %3D, spaces become "+", and BackendURL gets fully escaped. The tests should pin exactly that: a ProdDesc with "&", the encoded email, and BackendURL compared against URLEncoder output for both the payment activity and the requery activity, plus a Remark with "=" for the payment activity.